The Mine tab now shows a user guide the first time it opens, and the guide covers the page. Start tests that tap 我的 and then work with Mine's settings rows, like the dark-mode test, break against it. They should open Mine reliably whether or not the guide is showing.

Today the dark-mode test opens Mine with AppHost.tap on "我的" twice, first to read the 显示设置 value and again after going back. On a fresh start the new user guide sits over the page, so later clicks and text lookups can land on the overlay and fail. The same pattern shows up in the upgrade, scan-preview and video-autoplay tests. I'd rather not repeat guide handling in each test, so I'm adding one AppHost helper, toMine. It taps 我的, settles, and taps 我知道了 if it is present, settling again before it returns. Because that second tap is optional, the helper also works on the return visit, where the guide is probably gone. The helper returns the result of the 我的 tap, so the existing assertTrue calls stay as they are.

The guide itself gets its own check in ClearCacheStartTest. That test keeps the plain tap and asserts several things: the guide text "收藏、阅读历史和设置都在这里" appears, 我知道了 dismisses it, and the app_mine_user_guide_shown config flag is set afterwards. This leaves toMine free to sweep the guide aside in every other test.